Several task-board tests seed their tasks only after the board is already open. They then have to leave and reopen the board through "Edit note" and "Task" before the tasks show up. This setup is copied into each test, and it makes the tests longer and harder to read than what they actually check. I want the board-opening helper in these tests to accept the task names, so a test starts directly on a board that already holds those tasks. One test also needs to reliably reach its newly created task before editing it.

Today `openBoard` stores a note, starts the app, opens the note and taps "Task", then returns the `NoteObj`. `deleteKeepsPositionsOneToN` and `dragSwapsTaskWithNeighbour` take that note and call `storeTasks` with "A", "B", "C". Because the board is already on screen, each test then taps "Edit note" and "Task" again and waits for a task name before doing its real work. The tasks are written too late, so the tests navigate in a circle to see them.

The simpler approach is to seed before launch. I'll make `openBoard` take a vararg of task names and call `storeTasks(storeNote(text), *tasks)` before `start()`. The board then renders the tasks on first open, and the helper no longer needs to return the note. I could instead keep returning the note and pull the re-navigation into a second helper, but that keeps the roundabout flow. Seeding first also matches how a user arrives at a board that already has tasks. With no task names passed, the call still stores just the note, so any call with a single argument should probably behave as before, though I still need to check the other callers. The existing wait for "Create Task" still covers screen readiness.

The create-then-edit test saves "Pack bags" and then clicks it directly. I'll make it go through "Edit note" and "Task" and wait for "Pack bags" before clicking, probably because the board is not reliably showing the new task right after saving. The tests should still pin down the behaviour: deletion keeps positions from one to N, a drag swaps a task with its neighbour, and editing updates the task name.